The search-subscription service cannot remove a subscription. Its only id-based call fetches a subscription with a GET. The manager code that is meant to delete a search alert actually calls that fetch, so the alert stays on the server. Users need to be able to delete a saved-search subscription by id and have it actually removed.

Right now `getSubscription` builds an `as24_searchsubscription` request at version "1.0". It puts the id into the parameter map and adds the user credentials and the expected status codes. Then it ends with `executeGetSingle()`. The caller in `SearchSubscriptionManagerImpl` uses this with a value it names `delay`, inside what looks like a delete flow. So the call never deletes anything. I keep the request building as it is, with the same parser, parameters and accepted codes. I rename the method to `deleteSubscription`, fix the comment, and switch the terminal call to `executeDelete()`.

I could have added a new delete method next to the getter. But nothing in these files besides the manager calls `getSubscription`, so replacing it keeps the interface small. Other callers of `getSubscription` may still exist and need a check. The interface and the manager's call must change together.

A test should check three things: the request is sent with the DELETE method, the id goes as the "id" parameter, and the listed status codes, such as 404, are still parsed into a result instead of thrown. Whether `delay` is really the subscription id in the manager probably deserves a look too.